The home screen's code talks to the floating action menu and the activity launcher through short, unclear method names such as k() and f(), and its story-result callback is not typed to the standard AndroidX ActivityResult. That makes the back-press and category-menu logic hard to read and check. Calls should use clear names and standard AndroidX types, with no change in behaviour.

Right now HomeFragment fills the FAB menu with presenter.buildMenuItems(categories). On back press it asks fabMenu.k() whether the menu is open and calls fabMenu.f() to close it, setting canSkip to false. Story results come back through activityLauncher.startWithOptions. Nothing tells a reader that k() means "is showing" or that f() means "close". The same clean-up is happening elsewhere: other screens are moving from LaunchResult to ActivityResult and from ColorResolver to ContextCompat. So I am renaming rather than wrapping the old calls in helpers. I will call fabMenu.isShowing(), fabMenu.closeMenu(), presenter.buildCategoryActions, and activityLauncher.launchWithOptions, and cast the result to ActivityResult before handleStoryResult.

Behaviour must not move. The back-press path still closes the menu first and lets the header's answer win when a header exists. The menu index is still used directly as a position in categories, so the renamed builder must keep the same item order. The nearby comment naming buildMenuItems probably needs updating too. The presenter and WallView have to expose the new builder, and the launcher has to accept the new method. Tests should cover two things. A back press with the menu open closes it and reports false when there is no header. Tapping a category menu item maps to the right category, and a story result reaches handleStoryResult.